The guild war state class holds six integer fields, read from the war info packet, whose names say nothing about what they mean: totalSacrifice, sacrificeCount, and bonusA through bonusD. The guild war window already shows them under clear labels: guild score, legion wins, personal score, personal wins, remaining lives and remaining HP. Anyone reading the code has to work out which bonus field is which stat. The fields and their accessors should be named for what they actually represent, so the packet reader and the UI read plainly. Behavior must not change.

GuildWarState stores six ints after sacrificeLeft. TongPanel fills them in a fixed order from the stream, right after setCanSacrifice: setTotalSacrifice, setSacrificeCount, setBonusA, setBonusB, setBonusC, setBonusD. GuildWarWindow then shows them with Chinese labels, and those labels tell me what each one is. getTotalSacrifice feeds "公会积分" (guild score). getBonusD feeds "剩余血量" (remaining HP). getBonusB feeds "个人胜利" (personal wins). getBonusA feeds "个人积分" (personal score). getSacrificeCount feeds "军团胜利" (legion wins). getBonusC feeds "剩余生命" (remaining lives). The renderer class names agree where they are specific, such as GuildScoreFieldRenderer, RemainingHpFieldRenderer, LegionWinsFieldRenderer and RemainingLivesFieldRenderer. The current names are misleading as well as vague, since "sacrifice" suggests a link to sacrificeLeft and maxSacrifice that the UI doesn't support.

I'm renaming the fields and their getters and setters to guildScore, legionWins, personalScore, personalWins, remainingLives and remainingHp. I thought about leaving the fields alone and only adding comments, but the accessor names are what show up at call sites, so comments wouldn't fix readability there. I'm also not touching sacrificeLeft, maxSacrifice or canSacrifice. Their meaning isn't confirmed by a label, so renaming them would be guesswork.

The main risk is breaking the wire order. The field order in the class doesn't matter for parsing; the order of the setter calls in TongPanel does. Each setter call has to keep its position and simply get the new name. The mapping is positional: the fourth int in the block becomes personalWins (formerly bonusB) and the sixth becomes remainingHp (formerly bonusD). Swapping any two would show wrong values without any error. Every caller in GuildWarWindow has to switch to the matching new getter. Because the old methods go away, any call site I miss will fail to compile rather than fail quietly. I still need to search the rest of the project for other uses of the old accessors, for example anywhere else GuildData's tracker is read.

A test should build a stream with six distinct ints in that block, run it through the TongPanel handler, and check that each new getter returns the value at its expected position. That pins the positional mapping so future renames or reorders can't swap stats silently.